Event reporting calls the AppsFlyer SDK through the unclear names `o`, `c()` and `a(...)`, and the test reads its logs under `o.TAG`. That is hard to read and ties the code to those names. Reporting and its test should use the SDK's public AppsFlyerLib API.

Today ReportEventTask parses the JSON and copies every key except "type" into a map. It then calls o.c().a(context, type, map), and a parse failure is logged under "AppsFlyer---Report". The test in AppActivityTest fires one valid event and one malformed one. It reads the log tag o.TAG and expects exactly one entry, starting with "level_up {" and containing level=3 and score=120. I'm moving the call to AppsFlyerLib.getInstance().trackEvent(...) with the same context, type and map. A thin wrapper class would only hide the unclear names again, so I'm not adding one.

The test must follow the same way. It imports AppsFlyerLib and reads logs under AppsFlyerLib.TAG. This probably relies on a test double for AppsFlyerLib elsewhere in the project that logs trackEvent calls under that TAG, and I still need to check it. The test should still confirm that the malformed payload sends nothing and that "type" becomes the event name, not a value.